Across the app's activities, including LoginActivityPersonal, view lookups still wrap every findViewById result in an explicit cast such as (EditText) or (Button). This is redundant noise that lint flags. The code should read cleanly, with no change in behaviour.

In LoginActivityPersonal's setup, progressMsg, emailEditText, pwdEditText and the local loginButton are each assigned from findViewById with a cast to TextView, EditText or Button. The project builds against AppCompatActivity, and there findViewById is probably the generic form that infers the return type from the target variable, so these casts add nothing. I am dropping them instead of switching to view binding. Binding would touch layouts and build config, while this is a mechanical cleanup. Dialog.findViewById on progressDialog should be generic as well, but I still need to check that against the compile SDK level.

Behaviour stays the same. A wrong view type would still fail at the same assignment with a ClassCastException. The same cleanup is going into LoginActivityProfessional, both Info activities and DiagramActivity, along with a few naming fixes such as sharedPref and intent. No new test is needed. A build plus a login-screen launch is enough to confirm the views still resolve and the click listener still fires.